The JVerification callbacks in the APICloud module can receive a null token or message from the SDK. Because the Kotlin overrides declare these parameters non-null, getToken and preLogin can crash instead of reporting a result. They should handle missing values and still return success or error to the JS side.

Today `jsmethod_getToken` and `jsmethod_preLogin` implement `VerifyListener.onResult` and `PreLoginListener.onResult` with `token: String` and `msg: String`. These are Java callbacks, and the SDK can pass null for the token or message, for example on failure. Kotlin's generated null checks on non-null parameters would then throw before our code runs, so the JS caller never gets a callback. I'll declare them as `String?` to match what the SDK may actually pass.

With `token` nullable, `par.put("token", token)` no longer fits a `HashMap<String, Any>`. I'll insert it only when it is non-null rather than widen the map to `Any?`, so the payload keeps non-null values. The error branch passes `token` to `MouleUtil.error`, and I still need to check that its parameter accepts a nullable String. `msg` usage in preLogin past this point also needs a check. A test should drive both callbacks with null token or message and confirm success or error still reaches the module context without a crash.